Layout code that sizes views in density-independent units has no shared way to turn a dp value into pixels for the current screen. Each spot would do its own arithmetic, and the results could disagree. I want one common conversion that gives consistent pixel sizes across displays.

AppConfig holds static helpers for the viewer's storage: the base directory, the cache paths relative to it, and fileNameFor, which flattens a URL into a file name. Nothing in it converts sizes. Other parts that change alongside this probably need pixel values, for example spacing in the horizontal list row or the drag layer. Putting the conversion here as a static method fits the existing static-helper style. It also avoids copying the density arithmetic into each view.

The method takes a Context and multiplies dp by the display density from getResources().getDisplayMetrics(). It adds 0.5f before casting to int, so positive values round to the nearest pixel instead of truncating. Negative dp would not round to the nearest pixel, since the cast truncates the shifted value toward zero, and callers probably should not pass negatives. This adds an android.content.Context import to a class that until now had no Android imports. A test should pin the rounding at a fractional density such as 1.5 and at a density of 1.